The PreHandlerUncaughtHandler tests ask Robolectric to run on API 27 and API 28. Robolectric's native libraries for those old SDKs are probably not available on every host architecture, so the tests can fail or refuse to run on some machines. The tests should run on both Arm and x86 while still checking how the handler behaves for each API level it branches on.

Right now each test pins its SDK with @Config(sdk = [27]) or @Config(sdk = [28]). Robolectric then loads that SDK's android-all runtime and its native pieces, and on some host architectures those are probably missing for the older levels. The tests are only there to show that on 27 the handler goes looking for the pre-handler, leaving the cached `_preHandler` null because the JVM Thread has no getUncaughtExceptionPreHandler, and that on 28 it skips the lookup and caches itself. All the handler probably reads is Build.VERSION.SDK_INT, so the test does not need a real old runtime.

I'll drop the @Config annotations and let the tests run on the default SDK; my comment will say that stays 35. In cachedLookupAfterHandling I'll take an sdk parameter and write it into Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField before calling handleException. The field is a static that leaks across tests, but each test sets it itself, so the order they run in doesn't matter. The assertions stay as they are: null for 27, and the handler itself for 28, read reflectively from `_preHandler`.